When the device gets a GPS fix, the map screen treats it as unusable. It discards myLocation, can show the location-failure dialog on older Android versions, and centres the map on the fallback coordinate. A GPS fix should count as a valid location, and the map should centre on it.

Right now onReceiveLocation in NbEduMapActivity only accepts a point when PointType is "ll", "wf" or "cl". Any other value clears myLocation, and below SDK 23 it also leads to the failure path. A GPS fix probably comes through with a PointType that is none of those three, possibly "" as the manager's comment hints. So the most precise source gets thrown away. The manager's centring logic has the same allow-list and sends those fixes to the fixed fallback coordinate (39.915066, 116.403968).

I'll add a check on bdLocation.getLocType() == BDLocation.TypeGpsLocation ahead of the string tests. I'm not mapping GPS to a new PointType string, because the loc type is the SDK's own signal and the callers that build PointType can stay as they are. The same condition has to go into NbEduMapManager's centring branch so that the two places agree. Both comments need updating too. bdLocation should not be null here, but that is worth confirming. A test should feed a TypeGpsLocation fix with an empty PointType and check that myLocation is set and the map centres on the fix. It should also check that an unknown non-GPS type still clears myLocation.